The hand-written serializers for the data classes, Sale among them, do not link against the real Kotlin and kotlinx.serialization classes. Several imports use truncated package paths such as `collections`, `jvm` and `serialization`. These do not resolve to the actual library types. Sale's serializer and its sibling data classes should compile against the real runtime and interoperate with it, consistently across the package.

Sale's companion serializer currently imports `EmptyList`, `Intrinsics`, `UnknownFieldException` and `GeneratedSerializer` from short package names like `collections.`, `jvm.`, `serialization.` and `internal.`. Those are not where the library publishes them, so the file either fails to resolve them or binds to the wrong types. I am pointing exactly those four at their real homes: `kotlin.collections`, `kotlin.jvm.internal`, `kotlinx.serialization` and `kotlinx.serialization.internal`. I'm leaving the remaining short-path imports (`builtins`, `internal.DoubleSerializer` and so on) untouched for now. Those probably need a separate look rather than a blind rename.

The other half is in `deserialize` and `serialize`. They take whatever `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` returns and treat it directly as a `CompositeDecoder` or `CompositeEncoder`. I'm routing each result through `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` so the type the rest of the method uses is explicit. The same wrapping goes into `SaleReturnsPage`, `DashProducts`, `MakloonPayablesPage` and the other data classes. In the files that call `decoder.a(...)`, it also replaces that unclear name with `beginStructure`. Every class should open its structure the same way.

The `checkNotNullParameter` calls and the order of element writes stay as they are. A test should round-trip a Sale through a real format and check two things. First, `id`, `code` and `date` come back intact. Second, a null decoder or encoder argument is rejected up front by `Intrinsics.checkNotNullParameter`, before any decoding or output starts.